On the circle normal-member screen, a few things misbehave. If the selected members are requested before the first page has loaded, it can crash. After a short page, a later refresh that returns a full page leaves load-more switched off. The first request does not mark the screen as loading. The adapter is not told which item mode the screen is in. Each of these should behave consistently.

Today onCreate calls initData and then getNormalMems(REFRESH) without setting refreshState. Everything else probably checks that state to keep requests from overlapping, so I set it to LOADING first, just as a pull-to-refresh would. getSelectMems loops over memList right away. memList is only assigned when the refresh result comes in, so a call that arrives earlier hits a null list. Returning an empty string there matches what the method gives when nothing is checked. It is better than starting memList as an empty list, because the refresh handler replaces the list anyway.

In the refresh handler, setPullLoadEnable(false) only runs when the page is shorter than pageSize, and nothing ever turns it back on. Once a short page arrives, load-more stays off for good. Setting it straight from memList.size() >= pageSize fixes both directions. The new adapter also gets setItemType(pageType) next to setPageType(1), so rows render in this screen's selection mode. I still need to confirm that pageType is set before the first refresh returns. Tests should cover getSelectMems before any data, a short refresh followed by a full one turning load-more back on, and the state at startup.